The ticket listeners still call the ticket cache through its old method names and its data-then-key argument order. The cache API is being unified around key-first calls, so these callers must move to it while keeping the same cached behaviour for each ticket tab.

For the expired tab, the listener does one of two things. On a non-empty response it adds the tickets to `expiredTickets`, clears the `Ticket.TICKET_EXPIRED` entry, updates the tab title, and saves the response as Gson JSON. On an empty response it only clears the entry. The clear-before-save order is what makes the cache hold only the latest response, and an empty response must leave nothing saved. I keep both properties and only switch to `deleteByKey` and to `saveTicket` with the key first. Swapping the argument order is where a mistake could slip in unnoticed, so I check that the key goes first.

The unused and used listeners need the same edit. The error listeners that read the cache back must use the new load call, and the home cache callers follow the same naming. A test should pin down three things: after a non-empty response the stored expired entry equals only that response; after an empty one the entry is gone; and the error path restores what was saved.